Any player can currently run the `cyborg` command, including one without operator permissions. That lets them give or take the cyborg state and effect from others. The command should be limited to operators, so a normal player's attempt is rejected and nothing changes.

The existing test covers `cyborg` with a target that does not exist. It captures stderr, expects "No entity was found", and checks that the player gets neither the cyborg flag nor the CYBORG mob effect. Nothing checks who is allowed to run the command. The command registration probably has no permission requirement, so any source can dispatch it. The fix is to add a requirement at registration, probably a permission-level check on the root literal. With that check, Brigadier treats the command as unknown to a non-operator and `execute` throws CommandSyntaxException. Rejecting the source inside the executor would instead return a failure quietly, and the test could not tell that apart from success.

The new test boots the example host and runs "cyborg Dev true" from the plain player's own command source. Presumably `Example.boot` does not make that player an operator, but I still need to confirm it. The test should check that the call throws and that neither the cyborg flag nor the effect ends up on the player.